WordAnnotationAdapter refers to its row layout by a raw integer resource ID in two places, the constructor and getView. Such a number silently breaks or points at the wrong layout whenever resources are regenerated or reordered. It should refer to the word annotation row layout by its resource name.

Today WordAnnotationAdapter passes the literal 2131558443 to the ArrayAdapter constructor and to DataBindingUtil.inflate when convertView is null. That value is only valid for one particular build of the generated resource table. Once layouts are added or removed, the number can shift. Then the adapter inflates some other layout, or fails when getBinding or the binding cast runs on the recycled row. The intended layout is probably annotation_word, so I'll use R.layout.annotation_word in both spots and make sure the R import resolves. The two uses must stay identical, because the recycled-row path assumes every convertView came from the same inflate. The same raw-literal cleanup is going on in other classes, such as the LearningStatus colors, the Fonts table, and the input type in DialogHelper.

No behavior should change as long as the constant resolves to the same layout. I'd rather not look the layout up by name at runtime, since the compiled constant keeps compile-time checking. A test should inflate a row through getView with a null convertView, then pass that view back in. It should check that the second call reuses the binding instead of inflating a new layout.